Some of CleverBot's trigger phrases never fire. Keys such as "I am [user] years old", "how do I find my life's purpose" and the several "how can I …" and "where can I …" questions contain a capital I. Case handling is meant to happen in one place, by lower-casing the user's input before lookup, and a key with an upper-case letter can never equal lower-cased input. The bot should answer these questions however the user capitalises them, including "i" and "I", and the comments should describe how matching actually works.

CleverBot registers its canned replies by calling addResponses with a phrase key and a list of answers. Most keys are already lower case ("hello", for example). A handful contain a capital I: "I am [user] years old", "how do I find my life's purpose", "how can I appreciate nature more", "how can I become better at problem solving", "where can I find inspiration", "how can I start learning a new skill" and "how can I cope with stress". The comment above the hello key says keys are passed exactly as typed and that case handling belongs to addResponses, not to this class.

The intended rule is that the user's input is lower-cased before lookup and that keys are stored as written. Under that rule any key with an upper-case character is unreachable: "how do i find my life's purpose" from the user can never equal "how do I find my life's purpose". That is why these questions fall through to whatever default reply the bot has. How addResponses and the lookup in the base class handle case right now still needs a look, and it probably changes alongside this file. Here, my job is to make the keys fit the lower-case rule.

One option the current comment points to is having addResponses lower-case every key it receives. That would hide the problem, but it leaves two places doing normalisation and invites the two rules to drift apart. I prefer one clear contract: input is lower-cased at lookup, and keys are written in lower case at the call site. So I lower-case the I in each affected key and replace the comment on the hello key with one that says keys are lower case because input is lower-cased before lookup. I also drop the "starts with a capital I" and "capital I" wording from the comments on the age key and the life-purpose key.

Edge cases. The age key keeps its [user] token in the middle of the phrase. The token is already lower case, so lower-casing the rest of the key leaves the placeholder as it is, and the comment noting that the token sits mid-phrase still applies. The life-purpose key keeps its apostrophe unchanged. Only the letter case changes, not punctuation, so "life's" still has to match input that contains the same apostrophe. The response strings themselves keep their normal capitalisation, since only keys take part in matching.

Beyond the keys I can see, I need to scan the rest of the registrations in this class for any other key with upper-case letters. The hunks cover the I-keys I know about, but the list is long. Any other subclass of AbstractChatBot that registers keys should be checked the same way. If addResponses used to lower-case keys and no longer does, those callers would break without any error.

A test should send mixed-case input such as "How do I find my life's purpose" and "how can I cope with stress" and check that the reply comes from the matching list rather than the fallback. It should do the same for "I am [user] years old" with a concrete value, for example "I am 30 years old", so that the mid-phrase placeholder is covered too. A further guard test could go through every registered key and fail if any contains an upper-case character. That would stop a future "I" from slipping back in.